Java screens that show the "added to cart" toast do not build against CartToast. They reach it through a lowercase `instance` field and call `show$default` or `showAddedToCart$default` with a default-argument mask. Those calls need to work without rewriting every Java caller.

CartToast is a Kotlin object, and `showAddedMessage(activity, boxName, emphasize)` is its entry point. The Java callers expect two things it lacks. The first is an `instance` handle, where Kotlin exposes `INSTANCE`. The second is static helpers named `show$default` and `showAddedToCart$default` that take the toast, the activity, the box name, the emphasis flag and a mask. This matches the pattern I am adopting in the dialog helper, the base screens and several `start$default` companions. Adding a `@JvmField` alias and `@JvmStatic` bridges keeps the Java sources unchanged. `@JvmOverloads` would not produce these names or accept the mask.

The only bit I honour is 4, the third parameter. When it is set, I call the two-argument `showAddedMessage` so emphasis falls back to its own default, which probably exists, so I should confirm. Otherwise the caller's flag goes through as given. I pass the activity and box name through whatever the other bits say. `showAddedToCart$default` simply forwards to `show$default`.

A test should pin down four things. With mask 4, the default emphasis wins over whatever flag is passed. With mask 0, the flag passes through. Both bridge names behave the same. `instance` is the same object as CartToast.